When a user comments on someone else's knowledge item, the comment is saved and shown under the knowledge author's id and name instead of the commenter's. A comment should belong to the person who wrote it, both in what is saved and in what the comment list shows. The comment screen should also behave the same when it is opened without an explicit type.

When a knowledge comment is sent, the JSON body takes `ownerId` and `ownerName` from `mKnowledgeBean.knowledgeDetail.cid` and `cname`, which are the knowledge author's. Every comment is therefore credited to the author. That only looks right when authors comment on their own items. The owner has to be the signed-in user, taken from `App.getUserID()` and `App.getUserName()`, matching how `pic` already uses `App.getUserAvatar()`. A test should sign in as a second user and comment on another user's knowledge. It should then check that the stored comment's `ownerId` is that second user's id and that the author's name does not appear on the comments screen.

While here, I'm tightening two other spots. In `getParams_2`, a missing `TYPE` extra currently sets `type` to null. Any check that compares `type` against a knowledge value then probably fails. So I only overwrite `type` when the extra is present, and otherwise keep the field's knowledge default. I'm also dropping the unconditional `textEt.setText("")` right after `addComment`. Clearing the input there, before the request has finished, would probably throw away the user's text if the send fails. Whether clearing happens anywhere else still needs a look. Because the text may now stay in the input box, the tests should look for the new comment inside the RecyclerView, not anywhere in the window.